The crypto position sorter converts a sort header's tag to a string with `StringUtils2.valueOf`. A null tag may come out as text such as "null" rather than an empty key. We want a missing tag to count as "no key", so restoring the saved sort direction and sorting the position list both behave correctly.

In `CryptoPositionSorter` the tag of each `OrderIconTextView` is turned into a string in two places. The first is the restore loop: the `OrderIconTextView` whose tag matches `defaultSort` gets `setOrderType(isDesc)`, and every other `OrderIconTextView` is reset to null. The second is the sort path, which passes the tag to `sortByTag` along with the view's current `isDescending()` direction. Both use `StringUtils2.valueOf`. For a null tag that probably yields a literal placeholder, which could wrongly match a saved key or be handed to `sortByTag` as a real field name.

I am switching both call sites to `StringUtils2.toStringOrEmpty`. The restore and sort paths must use the same conversion, or the key saved from one would not line up with the key read in the other. Other files in this change adjust imports and the pref store, but nothing in those files needs to change here. A test should cover a null tag: the header should not pick up the saved direction, and `sortByTag` should receive an empty string.